The queue collection entry no longer compiles against the reworked pedestrian queue: it still calls the queue's old methods for the current pedestrian count and the list of queued pedestrians. The count, the capacity check and the pedestrian list should come from the queue's current API again.

Today getPedCount and isCapacityReached both read the count through this.pedQueue.getPedCount(), and getPeds_2 forwards to this.pedQueue.getPeds_2(). The queue classes are being reworked, so these calls stop resolving. For the count, the replacement is pedsInside(). For the list, the public PedQueue.getPeds() returns List<T>, which matches getPeds_2's return type with no conversion. I probably still need to check that pedQueue's own type exposes getPeds() with the same List<T> signature. The walking-phase getPeds() on pedGoToInternal now returns a Set, but that is a different method, and this entry does not depend on it.

I keep the entry's own method names and the capacity logic. The condition stays !maximumCapacity && count >= capacity, and only the source of the count changes. One thing still needs a look: whether pedsInside() counts the same pedestrians the old call did, and in particular whether pedestrians still walking to the queue are included. If they are not counted the same way, the capacity threshold moves.

A test should pin down three cases: isCapacityReached turns true exactly when the count reaches capacity, it never turns true when maximumCapacity is set, and getPeds_2 returns only the queued pedestrians.